When a PEQ stage gets no device response in time, the timeout handler drops the unfinished stage and resets its state. Listeners then receive only a plain "stopped" notification, never a timeout, so the app cannot tell a silent device apart from a normal stop. Any stages still queued behind the failed one also stay queued. The PEQ manager has also moved to the app.peq package. The wanted outcome: a PEQ response timeout clears the pending work and tells listeners, by stage name, that the response timed out.

Today the PEQ branch of ResponseTimeoutTask takes the manager lock, either immediately or within 5000 ms, and clears rspTimer. It checks stateHolder.currentStage. If a stage exists and is not done, it nulls the current stage, calls stateHolder.reset(), cancels the "LorvevelPEQ" transmission and calls listenerMgr.notifyStopped(name). The PeqManager now lives in app.peq and holds its stage state in dataManager with a listenerManager, so this code has to follow those names. I use dataManager.clearStages() to drop the current stage and everything queued after it. Nulling only the current stage could let a queued stage start against a device that is not answering. Listeners then get notifyPeqResponseTimeout(name) in place of notifyStopped. Finished stages are still left alone, and the case with no current stage still only cancels the transmission.

The finally block needs care. It calls unlock() unconditionally. If tryLock(5000) returns false or is interrupted, unlock() throws IllegalMonitorStateException, because the thread never held the lock. So I guard the unlock with isHeldByCurrentThread(). I prefer this over tracking a local acquired flag because it stays correct whichever way the try block exits.

Other things to check: notifyPeqResponseTimeout has to exist on the listener manager and be routed to the PEQ callbacks. Any caller that relied on the stop notification after a timeout needs a look. The other PEQ files (PeqFlowCallback, ListenerManager) are moving to app.peq types too. Tests should cover four cases. An unfinished stage timing out should empty the stage queue, cancel the transmission and fire exactly one timeout and no stop. A done stage should be untouched. A null stage should only cancel. A failed lock acquisition should not throw from finally.